Tapping save on the video detail screen always shows "video saved", even when copying the clip to the shared gallery fails (for example, storage is full). The screen then closes and the temporary file is deleted, so the recording is lost. On failure, the user should see a failure message, stay on the screen, and keep the video.

Right now the ll_save handler toasts save_video_success before it does any work. Then, if the file exists, it shows a dialog and copies it. When the copy throws, the catch block only prints the stack trace, dismisses the dialog and clears savedPath. After that the code carries on as if nothing happened. It deletes the source file v, sends a media-scanner broadcast for an empty path, and calls finish(). So a failed write looks like a success and the only copy is destroyed.

The fix is to make the catch block stop the flow. It dismisses the dialog, shows save_video_failed and returns, which keeps v and the activity alive so the user can try again. The success toast moves to the point after the broadcast and dismissDialog, just before finish(), so it only appears when the copy really finished. The save_video_failed string resource probably still needs to exist in every locale. One more thing to check: a partially inserted MediaStore entry may be left behind after a failed write, and I'm not cleaning that up here. A test should simulate a full disk by making the output stream throw. It should then assert that the latest toast is the failure text, that the current screen is still VideoDetailActivity, and that the cached video file still exists.